Wrapped text on screen loses characters at line breaks, and a drawn line can run past the box width. Long messages, such as error text shown on screen, come out garbled. Every character should appear exactly once, apart from the single space skipped after a break, with each line inside the box.

When the running width reaches the box width or a newline appears, the current code draws `substring(lineStart, index)`, which leaves out the character at `index`. When the width lands exactly on the limit, that excluded character is one that still fits. The next line then starts there with `lineWidth` reset to 0, but `index++` moves the scan past it, so probably its width is never counted and the new line can overflow. Stepping `index` back on a newline that also overflows moves off the newline. The later `lineStart++` for `'\n'` stacks on top of the space skip, which can probably push `lineStart` past the text end.

I will treat `index` as the line's last drawn character, or as the newline itself. I will only step back when the break is not a newline. The line is drawn up to an exclusive end computed from that, and `lineStart` is set after `index++`. That way the next line's first character is read and measured fresh, and the separate newline bump goes away. A test should capture each drawn string through a recording `Graphics` and check two things: every line fits within `screenWidth`, and the text joined back together, with spaces ignored, equals the input.